The factory that supplies GetShowcaseGenresCoroutine from ShowcaseServicesModule does not speak Dagger's own contracts. It implements an interface with the unclear name a_2, takes its repository provider as that same a_2 type, and checks the module's result through b_2.c. Code that expects a standard Dagger Factory, or hands in a standard javax.inject Provider, cannot use it directly. It should expose the usual Dagger factory shape and null-check, as the sibling showcase factories are meant to, so that graph wiring stays uniform and readable. What it builds and returns should not change.

Today the genres factory implements a_2 with no type argument and stores showcaseRepositoryProvider as a raw a_2. Both the constructor and the static create method take that type. The static provideGetShowcaseGenresCoroutine passes the module's result through b_2.c, and the doc comment names that call. The names a_2 and b_2 are unclear. From how they are used, a_2 acts as a provider or factory contract, and b_2.c acts as the not-null check applied to @Provides results. The other showcase factories, for years, details, banner children and showcase children, have the same split and are being moved the same way. So I want one consistent target. That target is Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

I make the class implement Factory<GetShowcaseGenresCoroutine>, giving it a real type argument. The field, constructor and create parameter become Provider. I leave the provider raw, as it is now, and do not give it the ShowcaseRepository argument the details and children factories use. The get() body already works against a raw provider. Changing the generic would mean checking that body, which is a separate tightening step. The years factory follows the same raw pattern. The static provide method keeps its signature and only swaps the check, and I update its doc comment to match so it no longer mentions b_2.c.

Other files still need a look: the component or any caller that builds this factory through create must now pass a javax.inject Provider. A test should check three things. First, create returns a factory whose get() calls the module's provideGetShowcaseGenresCoroutine with the repository from the provider. Second, the same module instance is reused across get() calls. Third, a null from the module is rejected by the precondition check rather than returned.